The charger connector manager implementation no longer builds against the current `ChargerConnectorManager` contract. The contract now exposes the Bluetooth, cloud and connected data sources, and the "connected by cloud" check, as getter methods instead of Kotlin properties. The connector helper functions and the connect result's success flag have also changed shape. The implementation needs to compile again and keep its behaviour: the same data sources are reported, and cloud connection still means both the data source and the connection state agree.

`ChargerConnectorManagerImp` takes `bluetoothDataSource`, `cloudDataSource` and a mutable `connectedDataSource` as `override val`/`override var` constructor properties. It implements `isConnectedByCloud` as an overriding property whose getter checks that `connectedDataSource` is a `CloudDataSource` and that `chargerConnected` is `ChargerConnectedBy.Cloud`. Because the interface now declares these as plain getter methods, property overrides no longer match. Other classes appear to be moving the same way. `NetworkMonitorManagerImpl` is to switch to `getLastStatusNetwork()` and `getLatestConnectionState()`, and `MemoryChargerDataSource` is to reach the SDK manager through `PrivorioSdkManager.INSTANCE`.

I'll make the constructor parameters private and add explicit `getBluetoothDataSource()`, `getCloudDataSource()` and `getConnectedDataSource()` overrides that return them. `isConnectedByCloud()` becomes a function with exactly the same two-part condition. Another option is to keep the properties and change the interface back, but it is shared with other implementers and callers, so I'll adapt this class to it. `connectedDataSource` stays a `var` because the manager reassigns it internally. The getter reads the field on each call, so callers still see the current source rather than a snapshot.

The helpers used here are now reached by importing the static members of `ChargerConnectorHelperKt`, so I need that import. In the `onConnect` callback, the result exposes `isSuccess` as a property rather than a method, so the check changes to match. The success and failure branches stay as they are. The other callers of these members probably still use property syntax and need a look.

A test should pin down three things. The getters return the constructor-supplied instances. `getConnectedDataSource()` reflects later reassignment. `isConnectedByCloud()` is true only when the source is cloud and the state is `Cloud`.